Stores and repositories wrap their query results in the project's custom VideoList type. Every activity and adapter that uses that data then has to depend on it too. The query methods should return plain java.util.List instead, so callers work with the standard collection type and the extra wrapper goes away.

Right now NoticeStore.getAll builds a new VideoList around the greenDAO query result, and NoticeActivity takes that type in both loadNotices and bindNotices. HistoryStore, VideoRepository, CategoryRepository and PlayUrlLoader do the same. The wrapper seems to add nothing that callers use. In the notice flow they only call size() and hand the list to adapter.setItems, and List covers both. Returning the query's List directly also saves the extra wrapping. I could keep VideoList and make it implement List, but that still leaves a project type in every signature. It is simpler to change the return types and the parameters that receive them.

Overridden methods must match the base signature, and NoticeAdapter.setItems is called with the list, so the generated NoticeActivity_ subclass, NoticeAdapter.setItems, and the other activities and adapters all need their parameter types switched together, or compilation breaks. CategoryCache's getChildren and getTopLevel probably need the same treatment. An empty result still goes through the list.size() > 0 check in bindNotices and gives the same outcome. A build plus a quick check that the notice grid still populates should be enough.